The crash-log mail sender hardcodes the fallback crash directory "/mnt/sdcard/icsshs/pda/crash/" in two places: where logs are zipped for sending and where they are deleted afterwards. Both should take the default from the project's shared default-parameter definitions. That keeps the two uses in step and lets the path be changed in one place.

SendEmail reads the "logPath" config through SysConfigUtils.getConfigParams twice. Once is in the send routine, which checks whether crash logs exist and zips them into crash.zip inside that same directory. The other is in deleteCrash, which lists the directory and removes its files, returning early when listFiles gives null. Both calls fall back to the same literal path. If the literal in one drifts from the other, or from what the crash handler writes to, the two can disagree. The send could zip one directory while the delete clears another, and the leftover crash.zip would keep counting as a file on the next check.

My plan is to import DefaultParamManage from the sys.common package and use DEFAULT_CRASH_LOG_PATH as the fallback in both calls. I'm referencing a shared constant rather than a private field in SendEmail because the library already keeps defaults there, such as DEFAULT_ASSET_SQL_SCRIPTS_PATH. I still need to confirm that the constant exists with the same value, including the trailing slash, and check whether the crash handler should use it too. A test should pin that, with no "logPath" configured, send and deleteCrash both resolve to the same directory.